Sharing a location in chat has no end-to-end coverage. A user opens a chat with a friend, picks 位置, sends their own place, then taps the location bubble to see it on the map. The info window there shows the place and a 导航 entry that offers 高德 and 百度 navigation. None of this is checked today. We want it tested so regressions show up.

The Baidu handoff is also wrong. Its coordinate-type parameter is malformed, so Baidu Maps is not told the coordinate system.

In GDMapActivity, the Baidu navigation intent URI is assembled by string concatenation. After destination_region the next piece is the bare fragment "coord_type&src=...". It lacks the leading ampersand and a value. So the URI gives destination_region the value coord_type and carries no coord_type parameter at all. Baidu then probably reads our coordinates in its own default system and the route lands offset. I will make it "&coord_type=gcj02". The map here is the 高德 map, so the points are probably GCJ-02, and that is the honest label for Baidu. Converting to BD-09 ourselves would also work, but it adds math we don't need when Baidu accepts the declared type.

The test goes in RecordsTest. It creates two users, makes them friends, logs in, opens the chat from the friends list, and sends a location picked at 31.2304, 121.4737. It then checks three things. The last message body is a LocationMessageBody with that latitude. The address contains the degree-formatted text. Tapping tv_location reopens GDMapActivity with an info window reading the coordinates followed by 导航. The test phone has neither navigation app installed, so each choice should fall back to its toast: "未发现高德导航客户端" for 高德 and "没有安装百度地图客户端" for 百度. This pins the not-installed branches. The installed path, which contains the URI fix, still isn't exercised by this test.